The network callback class has branches for four kinds, but only kind 1, the image loader's network watch in EldaniaApp, belongs to the app. Kinds 0, 2 and 3 reach into WorkManager's network tracker, a media session class and the Cast framework's network monitor, through unclear library internals. This ties the app to those internals, even though the libraries already watch the network themselves. The class should keep the kind 1 behaviour exactly as it is. For every other kind it should do only what the framework callback does by default.

Right now the callback switches on `kind` in every override and casts `target` without a check. For kind 0, `onCapabilitiesChanged` and `onLost` validate their parameters, make a no-op `Logger` call and push `NetworkStateUtil.getNetworkState(...)` into a `ConnectivityNetworkTracker`. For kind 2, `onAvailable` and `onLost` call `q_2.a(target, network, true/false)`. Kind 3 sends `onLinkPropertiesChanged` to `w.a`. In `onUnavailable` it takes the lock on `monitor.h`, clears `monitor.d` and `monitor.e`, and then calls `monitor.b()`. Kind 1 is the only path the app itself depends on. It replaces a stored value on loss and starts a thread.

These other branches copy the bookkeeping of WorkManager, the media session code and the Cast network monitor. Those libraries register and run their own callbacks. So the copies here do nothing the app needs. They also force imports of `q_2`, `Logger` and `w`, names whose meaning is unclear and which only work because they match those libraries' internals.

The worst case is the `default` branch of `onLost`. It casts `target` to `w` for kind 3 and for any kind not listed. A kind with some other target would fail there with a ClassCastException instead of falling back. Inside the lock, an early return when `monitor.d` or `monitor.e` is null also skips `monitor.b()`. That is easy to misread, and it is not the app's concern.

I could keep the switch cases and have them do nothing. But the comment in `onAvailable` already describes "the framework default" as the fallback, and `onAvailable` already sends kind 0 through `super`. So the cleaner plan is to delete the kind 0, 2 and 3 cases. `onAvailable`, `onCapabilitiesChanged`, `onLinkPropertiesChanged` and `onUnavailable` then reach their existing `default: super...` paths, and `onLost` gets a new default of `super.onLost(network)`. Kind 3's early return in `onAvailable` stays as it is. It ignores availability either way, and the framework default does nothing with it anyway. I will also extend the class comment to say that only kind 1 is the app's, and that the other kinds take the framework default because their libraries run their own.

Kind 1 keeps its `onLost` body and its `onLinkPropertiesChanged` handling. `Intrinsics` is still needed for kind 1's null check, so that import stays, while the three library imports go. Before I finish, I still need to check whether anything in the project constructs this callback with kind 0, 2 or 3. If something does, that caller now gets only framework defaults. I should also check whether `ConnectivityNetworkTracker` and `NetworkStateUtil` are still used somewhere else or are now dead. The comment in `onAvailable` that mentions kinds 0 and 1 is still accurate.

A test should pin down a few things. Kind 1's `onLost` still replaces the stored value and starts its thread, and its link-property handling is unchanged. For kinds 0, 2 and 3, each callback must complete without touching or casting `target`. That matters most for `onLost` and `onUnavailable`, which used to cast without a check. A callback built with a kind outside 0 to 3 and a plain object as target should also survive `onLost` with no ClassCastException.